AutoRadioGroup, like the rest of the auto-layout code, relies on helper types and methods named with single letters. These are `a`, `a.a_2`, `com.zhy.autolayout.a_2`, and methods such as `a()` that do unrelated jobs. This makes the layout code hard to read, review and extend, and anyone writing their own auto-layout container cannot tell what to implement. The names should say what each piece does, and the measuring behaviour should stay exactly as it is.

AutoRadioGroup holds a helper of type `a`, built with the view itself. In onMeasure it calls `a()` on that helper before super.onMeasure, but only when not in edit mode. Its nested AutoLayoutParams reads an info object of type `com.zhy.autolayout.a_2` from the XML attributes through the static `a.a(c, attrs)`. It then hands that object back through an overridden `a()` required by the interface `a.a_2`. The trouble is that `a()` means "adjust children" on the helper and "return layout info" on the params, which is confusing. The constructor comment in AutoLayoutParams even refers to `a()` without saying which one.

I will give each piece a name that says what it does. The helper becomes AutoLayoutHelper, now in a `utils` package, with `adjustChildren()`. The static factory becomes `getAutoLayoutInfo(c, attrs)`. The info type becomes AutoLayoutInfo, and the params interface becomes AutoLayoutHelper.AutoLayoutParams, whose accessor is `getAutoLayoutInfo()`. The nested class here is also called AutoLayoutParams, so it needs the qualified interface name to avoid a clash. Behaviour is unchanged: the edit-mode guard, the order of calls in onMeasure, and reading the info once in the constructor all stay as they are.

This is a rename that touches more than one file. The helper, the info class and the interface have to move and be renamed together. Probably every other Auto* container that imports `com.zhy.autolayout.c.a` needs the same update, and that still needs a look. A compile of all containers, plus a layout test checking that children are still sized the same, should confirm nothing changed.